The data layer reads the signed-in user from the handlers' answers, but it cannot yet handle a parent's children. The main screen and the child modules (homework, growth records and others) need a list of children and one "current" child. That child should survive a refresh if it is still listed, and should be refreshed after a photo change. When the user's role changes, the previous session's children and lists must be forgotten. A user-data answer should also update the stored user's fields. Without this, parent mode has no child to work with.

Today this parser only turns the user answers into preferences. It walks the JSON and writes the fields through a SharedPreferences editor, then commits. It has no notion of a child. The screens that depend on one, such as the main presenter in class mode and the homework and growth pages, need children held in AppData.

For a plain user-data answer I can reuse the existing loadUser. I call it with its second argument set to true, which I take to mean writing the first entry over the stored user. I should confirm that flag's meaning before relying on it.

Children live in memory in AppData, not in preferences, so I won't copy the field-by-field preferences approach. I take the payload out through ResponseParser.parse. If that returns null, I throw a JSONException so callers treat it as a failed load. Otherwise Gson maps the array straight onto StuInfo through a TypeToken. One helper serves both answers.

The children answer replaces AppData.children. The currently chosen child is kept only if a child with the same stuId is still in the new list. Otherwise the first child is chosen, and if the list is empty the current child becomes null. The students answer after a photo change is different. It fills AppData.students and swaps in the fresh copy of the current child only when that child is found. If it isn't found, it leaves the selection alone rather than clearing it.

AppData has both ChildSession and childSession. The reason for two names is unclear, so I set both to the same object to keep every reader consistent. Matching ignores a null stuId, so a child without an id never counts as "still listed".

A role change calls AppData.clear() first and then parses the new children. That way nothing from the earlier session leaks into the new one. The clear() method and the children, students and session fields must exist on the data-package AppData. The homework activity imports an AppData from a different package, so which class its current child comes from still needs a look.

Tests should cover these cases:
- a chosen child that is still listed stays chosen
- a chosen child that has disappeared falls back to the first child
- an empty list yields null
- a null payload throws
- a students answer without the current child leaves the selection unchanged
- clearing drops the old children before the new ones are set